The connection subclass that counts dispatch-stage socket failures no longer compiles. It names the failure-state enum as a member nested inside ServiceConnection, but that enum is now a standalone type in the service package. The override must resolve again and keep counting dispatch failures.

Today CompatibleConnection overrides onOpenSocketFailure. When ServiceConnection.debugFlag is off, it calls super and then increments failureCount2 if the state equals ON_DISPATCH. Both the parameter type and the constant reference name ServiceConnection.FailureConnectionState as a nested type. The enum with ON_OPEN_SOCKET and ON_DISPATCH is declared as a top-level enum in jconnection.service under the unusual name ServiceConnection$FailureConnectionState, so the dotted form does not resolve. I could instead add a real nested enum to ServiceConnection. But @Override only holds if the parameter type matches the base method exactly, and that method probably takes the top-level enum (this still needs a look). So I spell the type the way it is declared, in both the signature and the comparison.

If CompatibleConnection sits outside jconnection.service, it also needs an import. Other references to the nested form, including any to the sibling ServiceConnection$ServiceConnectionState, probably need the same fix. A test should pin down three cases: ON_DISPATCH raises failureCount2 by one, ON_OPEN_SOCKET leaves it unchanged, and with debugFlag set neither super nor the counter runs.